The AppUpdateViewModel constructor and the factory's newInstance method name their parameters updateAppUserCase and initCacheUserCase, a typo for "UseCase". The names don't match the fields they fill or the types they hold. This makes the code harder to read and search. The parameters should be named consistently with their fields.

Right now the AppUpdateViewModel constructor takes updateAppUserCase and initCacheUserCase and assigns them to the fields updateAppUseCase and initCacheUseCase. The stray "r" means the parameter names differ from the fields and from the AppUpdateUseCase and CacheSetupUseCase types. Anyone searching for "UseCase" misses the parameters. The factory's static newInstance repeats the same misspelled names, probably because it was written to mirror the constructor, so I'll fix both together.

This is a pure rename. The parameter order stays the same: update use case first, then cache setup, as the factory's doc comment states. The assignments keep their this. qualifier, so once the parameter names match the fields there is no shadowing problem. Callers pass arguments by position, so the injection wiring should be unaffected. I'll still grep the rest of the project for "UserCase" in case other classes carry the same typo. No new test is needed beyond checking that the project compiles and that the existing injection of the view model still works.